Several Robolectric test classes each fake the same CDMA phone with EV-DO mobile data in their setup, because Robolectric's default active network is GSM EDGE. The copies have already drifted in how they are written. Every test should start with that CDMA data-ready connectivity without each class having to arrange it.

Right now the setup method of this class, of NiSessionTest and of HandsFreeActivationTest each calls shadowOf on the ConnectivityManager and sets the active network info. They all build a CONNECTED TYPE_MOBILE network with NETWORK_TYPE_EVDO_A through ShadowNetworkInfo.newInstance. NiSessionTest uses the overload whose last argument is a boolean. The other two pass NetworkInfo.State.CONNECTED. The comments explain why: the session needs connectivity ready at once, and Robolectric would otherwise report GSM EDGE. That is three copies of the same environment assumption, already drifting, tied to the deprecated NetworkInfo shadow API.

I want this to be a single shared default instead of per-test boilerplate, so I'm dropping these blocks and their now-unused imports (NetworkInfo, ShadowNetworkInfo, and ConnectivityManager where nothing else uses it). I still need to confirm that the shared mechanism supplies the CDMA EV-DO state before the first idle() or settle() runs. The session probably checks connectivity as soon as it starts, and if the default isn't in place by then these tests would quietly fall back to EDGE. Any test that deliberately needs no network or a different network type still has to override it locally. The existing session, activation and settings tests passing unchanged is the check that the default matches what they used to set themselves.